The SDK's Robolectric tests each carry their own copy of the "idle the main looper until a callback arrives" polling loop. The copies differ in timeout, sleep interval and how they idle the looper. One shared, consistent helper should serve all three test classes, so waits behave the same everywhere.

BleReaderTest has a private waitFor(BooleanSupplier). It advances the main looper's clock by 100 ms every 10 ms of real time, gives up after 20 s, and asserts "timed out". LoginTest's await(Object[]) only calls idle() and polls for 10 s. BtcUnlockTest's await() also calls idle(), but sleeps 20 ms and asserts "no callback". Plain idle() never moves the clock forward, so delayed posts never run. That makes the login and unlock waits weaker than the BLE one. I'll move the BLE version into LoginTest as a package-private static, since it is the most general: it takes any condition, not just an array slot. BleReaderTest and BtcUnlockTest will then import it statically.

This has knock-on changes. LoginTest needs imports for Duration and BooleanSupplier. Its callers become waitFor(() -> done[0] != null). BleReaderTest drops its BooleanSupplier import. BtcUnlockTest drops the Looper import and keeps its result-reset logic. Existing tests should still pass under the longer, clock-advancing wait.